When two group members connect before either has learned the other's key, they stay invisible in each other's channel. One of them dials the other during a lookup, and that connection is kept only as passive. It should turn into a normal registered peer connection, so that presence reports and talk flow both ways.

When wantedKeysFlow changes, the refresh loop walks the wanted keys under lock. If a pool for a key already exists and is working, it resets backoffMs to 1000 and moves on. If the pool is closed, the key is queued in list1 for dialing. A channel the peer opened toward us while we did not yet trust its key sits in inboundConnections as passive, and nothing ever promotes it. Once the key becomes wanted, our side treats the pool as working, but that peer's channel never carries reports. So Bob and Carol, who met during a lookup, never see each other.

Inside the working branch I collect the inbound channels whose keyCopy matches the key, compared with MessageDigest.isEqual. I close them only after the lock is released, so close callbacks do not run while it is held. The peer then dials again and is registered as a member. I prefer this to trying to upgrade a passive channel in place, which would mean reworking how registration happens. A test with three members, in which the second and third members must appear in each other's channel, pins this down.